Every B-line model, ScanCodeResultModel among them, reads UserInfoHelper.getUserId() itself and passes it as the JTWS_INFO session header on each Retrofit call. The token should be supplied in one shared place so model code just passes request parameters and stops repeating session handling.

Right now ScanCodeResultModel.fetchScanCodeResult calls scanCodeBluetooth with UserInfoHelper.getUserId() as the first argument and deviceCode after it. The same pattern shows up in SummaryDetails, SamplingPage, SamplingResult, UnbindDevice and WarningRecordDetails, where each IBaseModel method declares a @Header("JTWS_INFO") parameter. I could keep the header parameter and put the lookup in a helper, but every call site would still thread the token through. The better route is an OkHttp interceptor registered from GlobalConfiguration that attaches the stored token to any request that lacks it. Then the header parameter comes off the service methods and the callers drop the argument.

For this model, that means scanCodeBluetooth in IBaseModel has to lose its jtwsInfo parameter. The call here then passes only deviceCode, and the UserInfoHelper import goes away. The interceptor probably has to read the token when each request is sent, not once at setup, so a login or logout takes effect. I still need to check how it handles an empty token. A test should confirm that the scan request carries JTWS_INFO set to the current stored id and that deviceCode still goes out as before.